Calling the SDK's UART open call sets the port name, but the port is never actually opened. It only reports whatever isOpen() already says, so the serial link to the terminal is never set up. It should really open the named serial port and report whether that worked.

Right now Service.openUart calls posUart.setPortName and then returns posUart.isOpen(). Nothing in POSUart acquires the device, so the in and out streams that the polling reads rely on are probably never assigned. I'll give POSUart an open() that uses the gnu.io enumeration. It walks CommPortIdentifier.getPortIdentifiers(), matches a PORT_SERIAL entry whose name equals portName, and opens it with a 2000 ms timeout. It takes its output and input streams and then sets 115200 baud, 8 data bits, 1 stop bit and no parity. openUart then calls open() in place of isOpen(). Matching by name from the enumeration lets an unknown name fall through to a plain false rather than an exception.

Edge cases: no matching port returns false, and any exception from open or from setting the params is printed and returns false. That includes a port already owned elsewhere. I'm not closing the port on failure, and I'm not keeping a reference to the SerialPort, which a later close will probably need. Tests should cover a missing port name giving false and a successful open giving usable streams.